In the live chat, two things go wrong when messages are rendered. If a user or visitor sends a video whose source cannot be opened, or whose frame cannot be extracted, the failure escapes the list binding and brings the chat screen down instead of showing the message. Separately, when HTML message text is converted for display, every "ins" character sequence is rewritten to "u". Underline tags work, but ordinary words are mangled, so "instructions" becomes "utructions". A bad video should just show no thumbnail, and only the ins tags themselves should become underline tags.

Right now `loadVideoFrame` wraps any failure from `setDataSource` or frame extraction in a Throwable. Its own comment says `onBindViewHolder` does not catch that. Both the user and visitor "video" branches pass its result straight to `setImageBitmap` during binding. A single broken or unreachable video URL therefore fails the whole bind, which probably crashes the RecyclerView. The retriever is already released on every path, so the cleanup inside `loadVideoFrame` is fine.

I want to keep `loadVideoFrame` as it is, throwing with release guaranteed, and handle the failure at the two call sites. Wrapping each call in `runCatching { ... }.getOrNull()` hands `setImageBitmap` a null, which leaves the view empty while the play icon and visibility settings still apply. I could make `loadVideoFrame` return null internally, but its doc contract is to surface failures. Catching at the binder keeps that contract and keeps the decision local to the UI. I still need to update the KDoc and the inline comment in the user branch, because they claim failures propagate. Extraction stays synchronous. Moving it off the main thread is a separate concern.

For the HTML text, after the "ç" to "<" substitution, the code does `replace("ins", "u")` whenever the string contains "ins". That is a blind substring replace. The fix is to replace only the literal "<ins>" and "</ins>" tags with "<u>" and "</u>". The `contains("ins")` guard can stay as a cheap pre-check. Tags carrying attributes, like `<ins class=...>`, would no longer be converted. I'll accept that, since the existing comment only describes the bare tag form.

Tests should pin down three things. A message such as "instructions <ins>x</ins>" must render as "instructions <u>x</u>". A string with "ins" but no tags must stay unchanged. Binding a video item with an invalid path must not throw and must leave the image view with no bitmap, with the play icon still visible.